The trade screen can crash when a background load (the supply load or the inventory load) finishes without producing its data. Its list is then built from a null collection. When that happens the screen should keep running and skip filling that list rather than fail.

In the finished-task callback, TradeMain checks only which task finished. A SupplyLoadTask leads to a TradeSupplyAdapter built from supplies and set on tradeSupplyList. An InventoryTask leads to a TradeComponentAdapter built from components and set on tradeComponentList. If the load failed, probably because of a network or parse error, the field it was meant to fill is still null. The adapter is then handed null data, and that probably throws once the ListView asks it for a count. The fix is to add a non-null check on the matching collection to each instanceof condition. When the data is missing, nothing is bound and the previous list state stays as it was. The status message is still shown either way, because it is set before the branch.

I am making the same change in CraftingMain's onTaskFinished, which has the same pattern for recipes, supplies and items, so both screens behave alike. Showing an error to the user is a separate concern. A test should finish each task type with null data and check that the screen does not crash and that no adapter is set. It should also check that finishing with real data still fills the right list.